Several listeners, including ItemNameTextWatcher, set view visibility with raw integers like 0 and 8. They need comments to explain what the numbers mean. Those comments drift and are easy to misread. The visibility calls should use the named Android constants instead, so the code reads clearly on its own. Runtime behaviour must not change.

In ItemNameTextWatcher, a name that appears in HsnCodeCatalog.getHsnCodes() calls bottomLayout.setVisibility(0) and returns. The other path ends with bottomLayout.setVisibility(8) on the item form binding. Comments next to each call explain that 0 is VISIBLE and 8 is GONE. That works, but a reader has to trust the comment. A wrong literal, such as 4 for INVISIBLE, would pass review unnoticed.

I'll import android.view.View and pass View.VISIBLE and View.GONE. These are compile-time constants equal to the old literals, so behaviour is identical. I'll cut the comments down to what still adds meaning: the checkbox keeps its state on a match, and GONE frees the space. The null checks on getItemFormBinding() and the early returns stay as they are. The same cleanup applies to the other watchers and listeners that use bare 0 and 8. Any test would only need to confirm that bottomLayout still ends up VISIBLE for a catalog match and GONE on the final fallthrough branch.